The order screens talk over the event bus using bare integers: 115 to close order details, 116 to refresh the order list, and 118 when an order's payment times out. These are easy to mistype and easy to let drift between sender and receiver. Senders and subscribers should share named codes so their intent is clear.

In OrderContentFragment, onPage calls super.onPage and then broadcasts MCEvent(116, null). OrderListFragment.refresh listens for 116 and reloads the list. It also listens for 118, which OrderListAdapter sends with an adapter position when a countdown finishes. AssessActivity sends 115 after an assessment is submitted, and OrderDetailActivity finishes when it sees 115. Nothing ties these matching literals together except the comments. I'll refer to the shared EventCode holder in common.eventbus, as SELECTORDER_REFESH, CLOSE_ORDER and FINISH, at every sender and subscriber. Defining a private constant in each file would only copy the numbers, and they could still drift apart.

The values have to stay exactly 116, 118 and 115. Any mismatch would silently stop a refresh or a finish, so I should check EventCode's definitions. Every file has to change together: if only the sender changed, old receivers would still match only if the value is identical. Behaviour should not change otherwise. A test should pin down that onPage still emits a null-payload event whose code equals what OrderListFragment.refresh treats as a reload.